Loading a font from a Windows NE-format font file goes wrong whenever the resource table holds other resource types before the font entry, or holds no font at all. The loader must find the font resource reliably, and it must stop cleanly when none is present instead of reading past the table.

The loader walks the NE resource table looking for the font type (FONT_RES). For each type block it reads the type id and the resource count, discards the count, and then skips a fixed 16 bytes. That 16 only matches a type block with exactly one resource: 4 reserved bytes plus one 12-byte resource entry. Any block with several entries leaves the reader misaligned, so later type ids are garbage. The loop is also `while (true)` with no end test. If no font type exists, it runs off the table, and probably off the buffer.

I'll keep the count and skip 4 + 12 * count, the actual block size, rather than guess a bigger constant. A type id of zero ends the table. I also treat any value that reads as non-positive as the end, since readShortLE may return negatives or end-of-data values. When that happens I break out and fall through to whatever the code after the loop does. That path probably needs a look so "no font" is reported cleanly. Tests should cover a file with a multi-entry non-font block before the font block, and a file that has no font resource at all.